The indicator's restart body, which emits the "Indicator" UI node, sits on the colour/duration value class as a `draw` method, mixing UI emission into a data type. It should live with the indicator's UI code, while existing callers that reach it through this class keep working.

Right now `DurationSet` carries its timing fields and hashing/equality logic, plus a `draw` method. That method takes a state source, a layout holder, a `DurationRange` spec, an enabled flag, a timeout, a composer and a change mask, and emits one "Indicator" node whose only set property is `enabled`. It is UI emission hanging off a final value class. The same cleanup happens elsewhere: the date picker's day and month emitters leave `LayoutHelper`, and `BusinessClock` gets its own file.

I want to take `draw` out of `DurationSet` and have the class extend `IndicatorKt`. Making it an instance method elsewhere would break every call site. With inheritance, calls made through a `DurationSet` should still resolve, provided the method is in `IndicatorKt` with the same signature and behaviour. I still need to check that. `IndicatorKt` also needs a constructor `DurationSet` can call and must not be final. A test should show that the indicator still emits a single node with `enabled` set as passed in.